The AdColony part of the ad controller is hard to work with. Its banner, popup settings, zone and interstitial objects have opaque names. The interstitial listener has two methods that are both called `a`, told apart only by parameter type, so it is unclear which one means "not filled" and which means "expiring."

The Unity interstitial also has no entry point on the controller, so screens call the SDK themselves.

I want the AdColony types and callbacks to carry readable names, with the existing behaviour kept. I also want the controller to offer a way to initialise and show the Unity interstitial, so that screens stop duplicating that logic.

Right now the controller stores `interstitialListener` as `c.a.a.l`, `appodealBanner` as `c.a.a.e` and `appodealInterstitialHolder` as `c.a.a.k`. `loadAppodealBanner` builds a `c.a.a.c_2` for popup settings and an empty anonymous `c.a.a.f` as the banner holder. The interstitial loader overrides `a(c.a.a.m)` and `a(c.a.a.k)`. Only the log text tells me what each one means: the first logs "onRequestNotFilled: inter" and the second logs "onExpiring". Both dismiss `loadingDialog`, and only if it is showing. The listener is then passed to `c.a.a.a_2.a(appkey, interstitialListener)`, a call whose name stays unclear.

I want the types to say what they are. The interstitial listener becomes an `InterstitialListener` interface with `onZoneUpdate(AdZone)` and `onExpiring(InterstitialAd2)`. The other types become `AdContainerView`, `AdPopupSettings`, `AdHolder` and `InterstitialAd2`. The callback bodies stay exactly as they are, including the `isShowing()` guard before each dismiss. Renaming the method names is the riskiest part. I must confirm that whatever `c.a.a.a_2.a` invokes now calls `onZoneUpdate`/`onExpiring` and accepts the new interface type. Otherwise the overrides compile but never fire, and the loading dialog stays up.

The code suggests simply keeping anonymous inner classes. Instead, I am introducing static nested classes. `BannerListener` extends `AdHolder` and keeps the controller and the target `RelativeLayout`. `InterstitialRequestListener` is abstract, implements `InterstitialListener` and keeps the controller. The anonymous bodies still supply the two overrides, which is why that class stays abstract. Making the controller and container explicit fields gives later code a clear place to put a filled banner into the container without relying on implicit outer-instance capture. `BannerListener` has no behaviour yet, and I am not adding any.

For Unity, `secondactivity` currently calls `initUnityAds` and then `UnityAds.show` directly. I am adding a loader that takes the `API_ads` from the activity's application context and calls `initUnityAds(unityGameId, true, unityBannerId, activity)`. I am also adding a show method that wraps `UnityAds.show(activity, placementId)`. The loader overwrites `appConfig`, and the cast only works if the manifest declares `API_ads` as the application, which I should check.

This ties into other renames. `API_ads` now exposes `adcolonyAppId`, `adcolonyInterstitialId`, `adcolonyBannerId`, `unityBannerId` and `unityInterstitialId`. `AdApiHolder` fills those fields from the JSON settings. `secondactivity` has to use those names in place of `adColonyAppId`, `unityBannerPlacement` and the others. Any other callers of the old field names or of the AdColony types still need a look.

A test should pin down a few things:
- `onZoneUpdate` and `onExpiring` each dismiss a showing loading dialog and leave a hidden one alone.
- The listener passed to the AdColony request is an `InterstitialRequestListener` bound to the right controller.
- `BannerListener` holds the container it was given.
- The Unity loader passes the game id, `true` and the banner id from the application object.